The download module's internal event collector is a public top-level function with the same name as a private member of RecordDownloadManager. Readers cannot tell which one a call means, and internal manager logic is exposed outside the module. It also casts the job's downloadable to a nullable type where a non-null one is expected. The collector should be module-internal, clearly named like the other manager job helpers, and behave exactly as before.

Right now `collectInnerJobEvent()` is a public top-level suspend function. It collects `RecordDownloadManager.getDownloadEventFlow()`, drops events that have no mapped index or no job, and handles state changes. On a failure it checks `isCountAsParallelDownload()` together with `mapJobId(...) != null`, frees one parallel slot only if both hold, and then stops the SDK job. RecordDownloadManager also has a private `collectInnerJobEvent()` of its own. Inside the object the member is chosen, but the shared name makes it hard to tell which function runs, and the public visibility leaks internals. Several other helpers in this package are already being moved to internal functions with a `Job` suffix, such as `stopUserTasksJob`, `pauseJob`, `cancelJob` and `onAppBackgroundJob`. So I rename this one to `collectInnerJobEventJob` and make it internal, rather than change the member's name.

The two `as IRecordDownloadable?` casts inside the failure branch become `as IRecordDownloadable`, to match the same cast in `emitDownloadProgress`. This probably makes the call resolve cleanly to the `mapJobId` overload that takes a downloadable. Because the cast is now non-null, it would throw if `downloadable` were null. I need to check the declared type on DownloadJob, and confirm that every job reaching this branch through `downloadJobMap` has one set.

The private member in the object has to call the new name. I still need to look at its body and at any other callers across the project. A test should pin down that a failure event frees exactly one parallel slot and stops the SDK job when the job was counted as parallel and is still mapped. It should also check that an already-stopped job does not decrement the count a second time.